The shared confirm/cancel dialog helper that many activities and adapters call is named `showConfirmDialog2`. The "2" says nothing about what it does, so readers have to look up the helper to know which dialog they get. Give it a descriptive name and update every caller so the codebase stays consistent.

Every confirm prompt in the resource search screen calls `showConfirmDialog2(getConfirmIds(), msg, listener)`. That covers deleting a resource, releasing it, and giving up a set release time. Upload, vote, storm, homework, notice, check-in and transmit screens call it the same way, and adapters reach it through `activity.showConfirmDialog2`. The trailing "2" hints that another variant exists without saying how this one differs. I take it to be the dialog that pairs a confirm action with cancel, so `showConfirmCancelDialog` describes it. The arguments and listeners stay exactly as they are, so only the call name changes.

I could keep `showConfirmDialog2` as a deprecated alias, but that leaves two names for one thing. Renaming the method at its definition, probably in `MBaseActivity`, and at every call site is cleaner. After that I need to search the whole project for leftover references, including adapters that call through an activity reference, because any I miss will fail to compile. No behaviour changes, so a clean build is the main check. A quick manual pass should confirm each dialog still shows its message and the listener still fires on confirm.